The ad break state machine has no place for the running ad countdown or the indicator time, so plugins that pause and resume ads on squeezeback visibility cannot reach the timer through the break state. Give the break state the countdown, a null-safe resume, and event info under the name callers expect.

Today AdBreakStateMachine2 tracks positions such as startPositionMs, seekPosition and adPositionMs, defaulting to -1L, plus break-end and countdown durations. It exposes event info only through buildEventInfo, which delegates to getEventInfo. The visibility handler is moving from the controller to plugin.adBreakState, and on NOT_VISIBLE it reads adBreakState.adTimer and sets paused on it. So the state machine must carry a public adTimer field that is null whenever no countdown runs. I add indicatorTime with the same -1L "unset" default as the other position fields.

For the VISIBLE side I add resumeAdTimer, which checks for null itself. Otherwise every caller has to repeat that guard, and the timer is null between breaks. I add getAdBreakEventInfo as a second entry point rather than renaming buildEventInfo, so existing callers keep working. Whatever starts or ends a countdown still needs a look, so that it assigns and clears adTimer. Tests should check that resumeAdTimer does nothing when the timer is null and resumes it otherwise, and that a NOT_VISIBLE then VISIBLE sequence leaves the timer running again.